The flying treasure chest over the manor (job 40) has no test of its whole flow. Once a mission reward unlocks it (feature 18, flytreasurechest), the own world should send a chest over the manor, and tapping it should fetch its gold from the server (villagecp/user/onlineAmt) and credit what the server grants. I want a test that proves the full path: the chest appears, it can be tapped, it is paid once, and client and server agree on the new gold, which is the seed's level-1 amount of 100. Any scene fixes the flow needs should come with it.

Today the level scene copies game.farmSubScreen into its own subScreen field when it loads, not into the scene's tag. Code that works out which farm sub-screen, or whose world, is showing probably reads the tag. So the chest's trigger may never see that it is in the own world. I plan to drop the subScreen field and assign to this.tag instead. Before that I still need to check everywhere that read subScreen.

For the test I follow the pattern of the other tests in LevelSceneTest: start a Play, go to the world, read the role's gold from GameServer, call Hud.unlock(18), and find the ManorScene. Letting 3600 frames run is slow, so on the game step I set the manor's frame counter, the unclearly named zoomLevel, to 3598, just short of the chest's frame. The chest has no handle of its own, so a small helper scans manor.overlays and returns the first VillageBehavior, or null. Before tapping, I wait until the chest exists, its sprite's model is done and pivotX is 1. That should mean it is fully placed, so the tap hits it rather than a sprite still loading. I tap the centre of the chest's screen bounds from manor.camera.getBounds.

The test must show the chest pays exactly once. So I wait until play is idle and onlineAmt has been called exactly once. Then I assert gold plus 100 both on the server role and in play.game().getGold(). That proves the client adds what the server returns, without guessing its own amount, and that both sides stay in step.